The level-picker popup in VipDetailActivity has an item-click handler whose parameters are named `i` and `l`. Those names say nothing, so the selection logic is hard to read. The handler should be easier to follow, and its behaviour should stay exactly the same.

In the popup's `onItemClick`, the clicked row arrives as `i` and the row id as `l`. If `selectLevel` differs from `i`, the handler calls `switchContent(selectLevel, i)`, stores `i` in `selectLevel`, refreshes `mLevelAdapter`, and sets `mTextLevel` from `levelName[selectLevel]`. If they are equal, the comment says the click only closes the popup. The logic is fine. Only the names hide that `i` is a list position that also indexes `levelName`.

I'll rename them to `position` and `id`, the names the `AdapterView.OnItemClickListener` callback normally uses, and update every use inside the method. The ordering matters: `switchContent` still receives the old level before `selectLevel` is overwritten. `id` is still unused. Nothing outside the anonymous listener refers to these parameters, so nothing else changes. Behaviour is unchanged, so no new test is needed. A check that picking a different level switches content and updates the label would still cover it.